In the privacy policy dialog, the four loops that attach clickable policy links to the dialog text use `it` as an explicit loop variable. In Kotlin, `it` normally means the implicit lambda parameter, so readers may take these plain for-loops for lambdas. The loops should use a descriptive name instead, with no change to how links are matched, spanned or opened.

Right now `PrivacyPolicyDialog` builds a `SpannableString` and walks four collections: the Chinese and English matches for the user agreement, then the Chinese and English matches for the privacy policy. For each match it sets a `PolicySpan` from `first` to `second` with `SPAN_INCLUSIVE_INCLUSIVE`, using the matching URL. Each loop names its element `it`. That compiles, but it reuses the name of Kotlin's implicit lambda parameter in a place where there is no lambda, and that is misleading. I'm renaming the element to `match`, which fits the `...Matches...` collections and the existing comment about match ends being exclusive.

I thought about merging the loops into one helper that takes a list and a URL, or about using `forEach`, which would make `it` correct. But that changes the shape of the code, and this is only a naming cleanup that matches similar renames elsewhere, so I'm keeping it to the variable name. The span arguments, flags, URLs and the order of the loops stay exactly the same. This has no runtime effect, so the build compiling is the check that matters. Any existing test that tapping the agreement and policy phrases in both languages opens the right URL should still pass unchanged.